The connection manager's class and its state fields carry chat-protocol names (session, jid, authResult, busy, loggedIn) that don't match what they track: connection status, reachability probing, error text and the host-plan download. Readers and tests misread them. Rename everything to say what it means, with no change in behaviour.

XmppSession really manages generic connectivity. busy is set on ConnectedEvent and cleared on ConnectFailedEvent, so it means "connected". waiting is set when StateMachine starts a connect, so it means "connecting". loggedIn latches after any successful connect other than the fallback probe. altHostTried and authOutcome drive the fallback probe to a second host and record whether it is reachable. jid holds a failure message that DisconnectedScreen displays. authResult and authPending describe the host-plan download. I am renaming the class to NetworkSession and the fields to connected, connecting, wasConnected, probing, reachable, errorText, planFetchResult and planFetchPending. The event branch that fills errorText becomes ConnectRefusedEvent. Semantics stay identical.

Every caller needs updating: StateMachine, DisconnectedScreen, and probably others that still need a look. BackupPlanRuleTest also needs updating. It should keep asserting that the plan download finished with FALSE, is no longer pending, and left hostList as the same instance. It now uses getPlanFetchResult and isPlanFetchPending.